The form coaching feedback question can appear before the user has ever run with the Atlas shoe. It should only be asked after at least one recorded run with the shoe selected, so the feedback is about form coaching the user has actually experienced.

Right now shouldShowDialog passes once the user is in the RTFC rollout, has seen the intro screen, hasn't been asked yet, has Atlas as the selected gear, and has a remembered Atlas device. None of those conditions mean the user has actually run with the shoe, so the question can come too early. I need a persisted fact that a run was recorded with Atlas selected. The dialog check has to require it. That means a new boolean in FormCoachingPreferences that defaults to false.

The flag should be set when a recorded workout is saved. RecordSaveFragment saves inside a background onExecute, so I'll hook in right after savePendingWorkoutInDatabaseSynchronous. That matters because getSelectedRecordActivityType may do a fetch that can't run on the main thread. The flag is set only when the selected gear is Atlas and activityTypeManagerHelper.isRun says the activity type is a run. A walk, or a run with different gear, leaves it unset. The flag is never cleared.

Tests should cover a few cases. The dialog stays hidden until the flag is set. Saving a run with Atlas sets the flag. Saving a non-run, or saving without Atlas selected, does not set it.